In the recommended-news list, if anything goes wrong while a row is being filled in, the adapter swallows the exception with no trace. The row is left half-bound: it may show a title with no source or date. Because views are recycled, it may also keep another item's text and tap action. Failures should be logged so they can be found. A row that fails to bind should come out blank and unclickable rather than stale or misleading. The list as a whole should keep working.

In onBindViewHolder, each of the three holder types (NewsHolder, NewsNoimgHolder, NewsThreeImgHolder) fills its row inside a try block with an empty catch. The existing comment says as much: an exception stops binding silently and leaves the row partly filled. Binding starts with tvTitle, goes on through the other fields and the colour lookup, and sets the click listener last, so a throw partway through leaves later fields untouched. With recycled holders, those untouched fields still hold whatever the previous item put there. That probably includes an OnClickListener that opens the wrong item.

I keep the per-row try/catch, since one bad item should not break the whole list. I don't want to rethrow. In each catch I log with Log.e, including the position and the exception, so the cause is visible. Then I reset the row: I clear the item view's click listener and blank tvTitle, tvSrc and tvDate. I call setOnClickListener(null) rather than installing a no-op so no listener is left on the view. I also rewrite the comment to describe the new behaviour. The same treatment goes into all three branches, because each holder has those three text views. Image views in the image holders are left alone. Whether they should also be cleared still needs a look, because an image load may already be in flight. The reset calls assume the holder's views are non-null. If the failure were a missing view, the catch itself would throw, but that would point to a layout bug rather than a data problem.

A test should bind a recycled holder with a valid item, then bind it with an item that makes binding throw. It should check that all three text fields are empty and that the item view has no click listener.